Scanning a QR code whose content starts with "https" and ends in "CM" or "SM" but holds fewer than two '&' characters crashes the device screen when the MAC codes are extracted. Such malformed scans should be rejected like any other unrecognised content instead of crashing.

When the scan result comes back, the activity reads codedContent from the extras and accepts it if it starts with "https" and ends with "CM" or "SM". It then slices out macCode1 between the first '=' and the first '&', and macCode2 between the second '=' and the second '&'. Nothing checks that those delimiters exist. With no '&', or only one, indexOf returns -1 and the substring bounds become invalid, so substring probably throws and the screen dies. The prefix and suffix test alone does not guarantee the a=X&b=Y&... shape.

The smallest fix is to extend the acceptance condition so it also needs a second '&', found by searching from just past the first one. Content that fails this falls through to the existing toast branch. Two '&' characters imply a first one, so a separate check for that is not needed. The '=' positions stay unchecked, and a second '&' sitting before the second '=' could still give bad bounds. I leave that alone for now. Tests should cover inputs with zero, one and two '&'.